The theme code passes raw numbers to applyTheme to say which parts of a class to apply: 1 for font and text colour, 2 for borders, 4 for background, 8 for margin and padding. These literals appear in the label, edit fields, combo boxes, field managers and the label container. They have no names, so readers have to remember the meaning and a typo goes unnoticed. Callers should be able to name the part they want. Behaviour must stay exactly the same.

Today every IGxThemeField implementation tests bits with bare literals. In GxLabelField, the one-argument applyTheme delegates with 1, and the two-argument version checks 1 for font colour, alpha and font family, 4 for background colour, 2 for borders, and 8 for padding and margin. GxLabelFieldContainer sends 1 and 8 to the label and 4 and 2 to the container. It needs a comment just to explain the numbers. I'll put named int constants FONT, BORDER, BACKGROUND and BOUNDS on IGxThemeField itself. Every implementor already references that interface, so there's no new import and no separate constants class. Callers would also need the interface anyway to call applyTheme with a mask. An enum or EnumSet would mean changing the int signature of every implementor and all of its callers. That's a bigger break than the problem justifies, and plain ints can still be OR'd together.

The values must stay 1, 2, 4 and 8 so any mask already in use keeps working. I'll keep the existing `(x & K) == K` style, which is correct for single-bit constants. Every implementor has to change together: the edit fields, password and mail fields, the enum combo box, and the horizontal, vertical and abstract field managers. Other implementors and callers outside these probably still need a look for leftover literals. A test should check that each constant equals its old literal and that a combined mask still applies every part it names.